The live-room edit dialog no longer compiles against the current `AtUserBean`. That bean now holds a mention's display string in `nickname` and has no `text` field. Mentions still need to work: picking a user appends the mention to the cached content, and a backspace at the end of a mention deletes the whole mention in one step.

Right now `IMLiveEditDialog` reads `info.text` in two places. One is `addAtUser`, which appends the mention string to `cachedContent`. The other is the `afterTextChanged` watcher. There, a shrink below `preInputLength` checks whether `preInputText` ends with the last mention's string. If it does, the watcher drops that `AtUserBean`, sets `cachedContent` to `preInputText` minus that many trailing characters, and calls `setText`. The bean now carries `nickname` instead, so both places should read `info.nickname`, and the example comment should say so too. I'm keeping the logic as it is rather than reworking it. `IMLiveInputView` does the same tag matching and is switching to `at.nickname` as well. Both views have to agree on the string that gets appended and then matched, or the end-match will fail.

One edge case: `setText` fires the watcher again. The nested pass sees text that no longer ends with the removed mention, so it should only forward the text. I also want to confirm that `nickname` already includes the leading "@" and the trailing space. A test should check that after adding "@Ann ", one backspace leaves only the prefix and removes the bean from `atUserInfos`.